GameTable carries a set of public static helpers that do nothing except read or bump its own fields, or forward to its own instance methods, by taking the table as an argument. The bidding animation and the delayed start-of-play callback go through them, so simple counter logic reads as a run of indirect calls and is hard to follow. Player.SuitCount has the same kind of static getter for its index. The wanted outcome is that this code reads its own state directly, with bidding, trump setup and playing-start behaviour exactly as before.

Right now GameTable exposes static wrappers: getCurrentIndex, takeNextIndex, getAnimatedCount, takeNextAnimated, isBiddingComplete(table), readMaxCards, finishBiddingRound(table, activity), refreshCards(table, activity) and startPlaying(table, activity, player). Each one only touches a field of the table passed in or calls the matching instance method. The bidding Runnable inside GameTable calls them with GameTable.this. The 800 ms Handler callback that starts play first copies GameTable.this into a local `table`, then calls the static refreshCards or startPlaying. None of this indirection does anything; it only hides what the code does.

The bidding step is the delicate part. takeNextIndex and takeNextAnimated return the value before the increment, but the callers throw that value away, so plain `currentIndex++` and `animatedCount++` as separate statements behave the same. The order has to stay as it is: both counters go up before anything reads `currentIndex - 1`, and the comment about this must remain true. Every `getCurrentIndex(GameTable.this) - 1` becomes `currentIndex - 1`. getAnimatedCount becomes animatedCount, readMaxCards becomes getMaxCards(), and the static isBiddingComplete becomes the instance isBiddingComplete(). Inside an anonymous Runnable, unqualified names resolve to the enclosing GameTable as long as Runnable declares no members with those names, and it doesn't. So `gameMode`, `currentIndex` and the rest bind to the same objects as before.

In the play-start callback I drop the local `table` and test `gameMode == GameMode.KOZMACA` directly. Then I call refreshCards(activity) or startPlaying(activity, player). Once the static overloads are gone, those calls resolve only to the instance methods, so there is no ambiguity. The KOZMACA comment stays because the branch itself does not change.

The other option is to keep the wrappers and stop using them inside the class. But they are public static, and leaving dead API around invites new callers to come back to the indirect style. Before I delete them I need to search the project for outside callers. MainActivity is the most likely place, since several of the wrappers take it as a parameter. Any caller I find gets switched to the instance methods. The counter helpers would need real instance accessors if something outside the class reads the counters. Player.SuitCount.getIndex gets the same treatment: the call in Player's best-card selection reads `sc.index` directly, and the static method goes. That works because SuitCount is nested in Player and its private fields are visible there. A project-wide search for getIndex on SuitCount is still needed.

Edge cases to keep in mind: the early-finish path, where the last pending seat ends the round when nobody has bid and bidding is incomplete, must still add that seat to doneSeats before finishBiddingRound and then return. The doneSeats condition still compares bids against -1 and the max card count. That comparison is odd but out of scope, and I won't change it here.

A test should run a bidding round with a mocked activity and check four things: the sequence of seats passed to showCurrentPlayer, the final values of currentIndex and animatedCount, the contents of doneSeats, and which trump-setup method each non-TOP seat receives in KOZMACA versus ESLIBATAK. Another test should check that after the delay KOZMACA refreshes cards and other modes start play with the given player. A last one should check that best-card selection in Player returns the same cards it did before.